The crop overlay handler no longer fits the event plumbing around it. The shared settings base now calls its changed-flag array and key lookup by different names, and the listener interfaces this handler implements now name their callbacks after the events: stage overlap, rotation, aspect, state reverted, and entry. The handler's overrides should line up with those events. A rotation change should also refit the crop overlay the same way an aspect change does, and entering the tool should just refit it. Until then the overlay drifts out of step with the editor's transform state.

Right now OverlayToolHandler extends EditorSettingsBase and overrides five callbacks with names like applyOverlayStage, applyOverlayRotation, applyOverlayAspect, resetOverlayStage and resetOverlay. Each one casts the item to CropOverlay and calls checkScale, updateRotation or toggleFit. Its add method replays flags that were already set. It reads this.flags[this.lookupIndex(...)] for the stage-overlap, aspect and rotation keys and posts a RunnableTask through TaskExecutor.runOnMainThread for each one that is set. The rotation path calls updateRotation in both places, and resetOverlay calls toggleFit and then updateRotation.

The base class now exposes changedFlags and getKeyIndex. The sibling queues such as LoadOperationQueue, LayerOperationQueue and LayerInvalidator move to those names, and their callbacks become event-named, like onStateReverted, onImageRect and onLayerList. This handler has to follow, so I'm renaming the overrides to onStageOverlapAsync, onRotationAsync, onAspectAsync, onStateRevertedAsync and onEntry. I'm also switching the flag checks in add. The exact interface signatures in Receiver2, StamperConsumer, CallbackHandler2, EntryHandler and ValueAcceptor3 still need a look, so that each @Override lands on a real method. The compiler will catch any mismatch.

On behaviour, I'm routing rotation through toggleFit rather than updateRotation, both in onRotationAsync and in the deferred task in add. onEntry drops its updateRotation call and only toggles fit. Rotation and aspect then share one code path on the overlay. I could have kept updateRotation next to toggleFit, but that runs two refits for one event. Whether CropOverlay.updateRotation still has other callers is something I still need to check before deciding what to do with it. The javadoc on onEntry says fit is toggled before the rotation is updated. The comment in add also points at applyOverlayAspect. Both go stale with this work and are worth rewording.

One edge case is that add reads the flags when the overlay is added, but the overlay only changes when the posted tasks run. If the aspect and rotation flags are both set, toggleFit is now posted twice. If toggleFit truly flips state rather than recomputing it, two posts could cancel out. I need to look at CropOverlay to confirm it recomputes. A test should check that each callback invokes the expected CropOverlay method. It should also check that add posts one main-thread task per set flag and none when the flags are clear. Finally, it should check that the rotation and entry paths no longer call updateRotation.